The per-sport container that ScoreApplication hands to activities is currently named DataStore, and it is fetched with getDataStore. The name reads like a persistence layer, but the object only holds two components per sport, reached through getPrimary and getSecondary. The team wants it renamed everywhere it is used so the name matches its role and readers stop assuming storage behaviour.

Right now Zq_CupInfoActivity imports com.braviro.mobile.score.data.DataStore and keeps a field named repositories of that type. It fills the field from ScoreApplication.getDataStore with the football sport value, then reads getPrimary into requestQueue and getSecondary into leagueStore. The activity only uses the object to reach those two parts and never stores anything through it, so "store" gives the wrong idea. I'm renaming the type to DataHolder and the accessor to getDataHolder. I'm not adding a wrapper or a deprecated alias, because every caller can be updated in the same pass, and keeping two names would bring back the same confusion.

Every consumer must move together or the build breaks. That includes the other football and basketball repository activities, the league-info and cup screens, Wq_RankActivity, and both league-selection activities. In SelectRepositoryLeagueActivity a doc comment names the class, so that text has to change too. ScoreApplication and the class declaration itself also change, along with any remaining references, which I still need to search for. Behaviour should stay the same, so a clean compile plus a smoke check that the cup screen still loads its seasons is enough.